The create-flow tests leave two screens unguarded. The Wi-Fi form's security choice and the password copy on the resulting detail screen have no test, and neither does the personal "My Card" flow: the required name check, the card's QR detail with favorite and share, and editing on its own screen. A regression in any of these would go unnoticed. I also want the existing delete step in this test class to click content-described buttons the same way the other flow tests now do, so the suites read alike.

Today CreateFlowTest covers generating text and barcode codes and deleting one from My codes. The delete step clicks the icon button through onNodeWithContentDescription("Delete").performClick(). The other flow tests are moving to a shared rule.clickDescribed helper, so I'll switch this call to that helper too. Then this file no longer needs the onNodeWithContentDescription import. onFirst, performClick and onAllNodesWithText stay imported, because the unchanged parts of the file probably still use them.

For Wi-Fi, the test I want skips the intro and opens Create → Wi-Fi. It types "Home" as the network name, picks WEP, and enters a password with a semicolon, "s3cret;". A semicolon is a delimiter in the WIFI: payload, so it checks that escaping does not leak into what the user copies. After Generate, clicking "Copy password" should leave exactly "s3cret;" on the system ClipboardManager. I'll read that through rule.activity.getSystemService. "WEP" should also still be visible, which proves the security choice was carried through. This needs the ClipboardManager and Context imports.

For My Card, I'll first press "Create my card" with empty fields and expect "This field is required". That pins down the name validation. Then I'll fill in Name and Phone and create the card, expecting the phone to show on the detail screen. Favorite should toggle to "Unfavorite". Share should start an ACTION_CHOOSER intent, read via shadowOf(rule.activity).nextStartedActivity. Edit should open a screen titled "Edit my card", where changing the name to "Ada King" and saving shows the new name. The test should pin the validation message, the chooser action, and that edits persist. It should not assert the layout.